On the matches screen, the banner and interstitial ads are gated on the wrong pair of API keys. As a result ads may not show when they should, or may try to set up when the key they need is missing. The ad setup should depend on the keys the ads actually use.

Right now the ad block in MatchesFragment creates and configures mAdView only when ApiConstants.keyThree and ApiConstants.keyFive are both non-null. The ad setup probably relies on keyTwo, not keyThree. So the condition checks the wrong key. When keyThree is present but keyTwo is missing, setup runs without the value it needs. When keyTwo is present but keyThree is null, ads are skipped even though they could load. The fix is to gate the block on keyTwo and keyFive, and to update the comment above it so it names the same keys.

The comment's warning still holds. mAdView stays uninitialised when the check fails, so any other use of it in the fragment should sit behind the same keyTwo/keyFive condition. That still needs a look, as does whatever sets keyTwo elsewhere. A test should check that the ad view is created when keyTwo and keyFive are non-null. It should also check that nothing touches mAdView when keyTwo is null, whatever the value of keyThree.